Sending a signed Ethereum transaction breaks once the web3j dependency is updated: the call that serialises a raw transaction together with an externally produced signature is probably no longer public. The transaction should still be sent as the same hex-encoded raw bytes, so signing and broadcasting keep working.

Right now ProcessUtils builds a signature from the signing service's result and passes the RawTransaction and that signature to TransactionEncoder.encode. It hex-encodes the bytes with a prefix and sends them through RPCApi.request. After the web3j update, that two-argument encode probably cannot be reached from here. The other public encode overloads sign or fill in chain data themselves, which does not work because our signature comes from elsewhere. So I plan to build the payload myself: take the public TransactionEncoder.asRlpValues(tx, sigData), wrap it in an RlpList, and run it through RlpEncoder.encode. This needs imports for RlpEncoder and RlpList, and the dependency version has to be raised in the build setup.

For a legacy transaction this should give the same bytes the old call produced. I still need to check typed transactions such as EIP-1559. The library's own encoding probably puts a type byte in front of the RLP list, and plain RLP encoding would drop it, so I should see whether this path can ever carry typed transactions. A test should fix the hex string for a known raw transaction and signature, so the broadcast payload stays byte-for-byte the same.